The settings store keeps the theme mode and the last-opened app version under reminder-hour and reminder-minute accessors, which hides what they really hold. Callers such as the startup version check and the theme manager should read and write these values through names that say what they are. Stored data must stay readable.

Today checkAppVersion in MainViewModel gets the stored version by calling preferences.getReminderMinute(). It compares that value with AppConstants.VERSION_CODE. When the stored value is below 10300000, it rebuilds aggregated data and then calls setReminderMinute(currentVersion). In AppPreferences, the reminder-minute constant is just an alias for the last-open-version key, and reminder hour is an alias for "themeMode". So the behaviour is correct, but the naming misleads, and anyone adding a real reminder time could easily clobber the version or the theme.

I am adding getThemeMode/setThemeMode and getLastOpenVersion/setLastOpenVersion to SettingsStore. AppPreferences will read and write the same underlying keys directly, and the alias constants go away. Because the keys do not change, existing installs keep their defaults: 0 for the version, so an upgrade check still runs, and -100 for the theme. ThemeManager and MainViewModel switch to the new accessors. Other implementers of SettingsStore, such as fakes, probably need updating too. A test should check that a stored version below 10300000 triggers the rebuild and then records the current version.